The customer service card is hard to read and maintain because many of the helpers it calls carry names unrelated to what they do. A text layout cache serves as the overlay's background shape. An input multiplexer hands out rounded-corner shapes. A string formatter writes the layout node's composite key hash. Typography styles are read through single-letter fields. I want every reference in this composable to say what it is: shapes, layout policies, icon vectors, composition local keys and named text styles. The card must look and behave exactly as it does today, with nothing visible changing.

Right now the case that builds the overlay and card reads as if it were mixing unrelated systems. The overlay background gets `TextLayoutCache.DEFAULT` as its shape. The box policies come from `ScopeUtilsKt.lookupProvider` typed as `Alignment3`. Every rounded corner, 28, 14, 22, 15, 15 and 16, comes from `InputMultiplexer.allCorners`. The support icon is typed `StyledLabel`, and the theme key is typed `ItemNodeFactory`. The three text styles are picked through `.g`, `.l` and `.o` on `Typography2`. None of this is wrong at runtime, but nobody can tell from the code which style the title uses or that the overlay is a plain rectangle.

The cause is names that do not describe their targets. So the fix is to point each call at a properly named owner and give the typography fields their real meaning. The title uses `titleLarge`, the subtitle uses `bodySmall` and the "点击卡片外区域退出" hint uses `labelSmall`. The icon box gradient belongs to `BrandColorTheme`, the icon is an `ImageVector`, and the theme key is a `CompositionLocalKey`. I am renaming only, and every argument value, color constant and flag integer stays as it is.

One spot changes shape and not just name. The header, icon box, title column and button row each write their key hash and apply callback through one `StringFormatter.setCompositeKeyHash` call. The comment beside it already says the column does this as a separate pair. I would rather make all four nodes match the column. That means `NodeUpdater.setValue` with `HASH_KEY` and the boxed hash, then `NodeUpdater.setLocal` with `CALLBACK_KEY`, in that order, before the modifier is set. Keeping a combined helper under a better name would also work. But it would leave two ways of doing the same node setup in one file. The comment explaining the difference then goes away. Before committing I still need to check that the combined helper does nothing beyond those two steps. If it guards the write behind a condition, the pair has to reproduce exactly what the column does.

There are a few details to watch. The hash is an `int` and must be boxed to `Integer` for `setValue`. The cast makes that explicit so the wrong overload is not picked. The main button's content padding is now built as a `PaddingValues`, while `defaultPadding` is still typed `n24` from `ThemeColorDefaults.paddingNarrow`. I need to confirm that `renderWithDefaults` accepts the new type in that slot and that the two relate. The `empty` local from `SharedPoolHolder.pool` ends up typed `eu0`, a name whose meaning is unclear. I will leave it alone rather than guess, since the purchase order content uses the same type for its empty marker.

Other files have to agree with this. `CornerShapes`, `RectShapes`, `LayoutPolicy.box`, `BrandColorTheme` and the named typography fields must exist with these signatures. So must the `NodeUpdater.setLocal` overload taking the composer and a key. Any remaining callers of the old helpers elsewhere probably need the same treatment, or they will stop compiling.

For verification, the project should compile with no leftover references to the old names in this file. A rendering check of the dialog should pin down a few things. The overlay is a full rectangle inset by 20. The card and its parts keep corner radii 28, 14, 22, 15 and 16. The title, subtitle and exit hint show the same text styles as before. Both buttons and the main return button still respond. A recomposition test on the header and button rows would also confirm that the split hash-then-callback setup keeps node identity stable.